Every Robolectric screen test class repeats the same setup and teardown: start the fake rent server, close all opened screens, stop the server. Most of them also write the login flag by hand after each Backend.login call. That boilerplate is easy to get wrong. A test that forgets to close screens, stop the server or set the flag leaks state or behaves differently from its neighbours. The aim is for each test class to declare its screen helper once and get a running server and clean teardown with no extra code.

Right now ContractsTest and its siblings (DoorsTest, HousesTest, WalletTest, PayingTest) each hold a Screens instance and a RentServer field. In @Before they call Backend.start(). In @After they call screens.closeAll() and then Backend.stop(server). Wherever a test logs in, Backend.login is followed by LocalFile.saveLoginStatus(true). HousesTest even has its own login helper. DoorsTest reaches into the server's private db field through the server field it stored.

I want Screens to own this lifecycle. It becomes a JUnit rule, so each class only declares a public @Rule field. The rule starts the server before each test and, after it, closes every screen and stops the server. I prefer this to a shared abstract base class because the classes already depend on Screens, and a rule composes with the RobolectricTestRunner without forcing an inheritance chain. Code that still needs the server instance, like DoorsTest's table lookup, gets it from screens.server(). Backend.login should also save the login status itself, so every LocalFile.saveLoginStatus(true) call goes away along with the now-unused imports.

Ordering matters. A class's own @Before methods run inside the rule. So WalletTest and PayingTest can still log in in setUp, and WalletTest can still open screens there, because the server is already up by then. Their setUp no longer needs to declare throws Exception. I still need to look at Screens' teardown to make sure it stops the server even if closing a screen throws. The test to pin down is that any suite runs unchanged: logged-in screens still behave as logged in without the explicit flag, and consecutive tests don't see each other's server state.